Tapping or long-pressing a series card while the list is being refreshed can crash the app. At that moment the card's position is unknown, and the click handlers still look it up in the list. Such taps should be ignored, without a crash.

In the series view holder, openPlayerActivity and SetFavorites read getAdapterPosition() at click time and pass it straight into series.get(...). getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, while a data change is pending and the layout has not run yet. A tap in that window therefore indexes the list with -1 and throws. I don't want to go back to the position captured in onBindViewHolder, because that position goes stale once items move.

The fix is an early return in both handlers when the position is NO_POSITION. In the long-click case it should still return true, so the long press stays consumed and no click follows it. The movies, channels, categories, seasons and episodes adapters use the same pattern and need the same guard. A test should pin down that clicking a holder whose adapter position is NO_POSITION never calls seriesCallback, and that the long click still returns true.